Several UI image fields in GameManager are named after what the picture looks like, not what it does on screen. Examples are iconImage, iconImage2, badgeImage, cornerFrameImage, highlightImage, dividerImage, spiritImage and downArrowImage. Reading the drawing code, you can't tell that "highlightImage" is the HP bar, "dividerImage" is the experience bar, or "cornerFrameImage" is the option-menu cursor. This makes the rendering code hard to maintain and easy to get wrong. Please rename these fields to describe their role. Rendering and asset loading must not change at all.

Right now the class loads a set of shared UI images in its setup code and keeps them in private Image fields. Many of the names are vague or misleading. highlightImage is loaded from ui/06.png, and its only use is as the HP bar: its width scales by current over max stat 0, and it is drawn under a clip. dividerImage (ui/08.png) is used the same way as the experience bar, divided by Screen.expTable. spiritImage is the jineng sheet, which is drawn one cell at a time as a skill icon. downArrowImage (wenzi.png) is the marker image passed to Screen.drawOptionMenu each time. cornerFrameImage is drawn at findFrameByTag(currentMode) as a selection cursor. iconImage is centered on a slot frame as a cursor. In the task panel, badgeImage marks the list entry and iconImage2 marks the hovered task. None of these names tell a reader any of that.

The problem is only naming. Each field gets a name that matches its single role. Where the role is a bar, the name should sit beside the existing mpBarImage. So highlightImage becomes hpBarImage and dividerImage becomes expBarImage. spiritImage becomes skillIconImage. downArrowImage becomes optionMarkerImage. cornerFrameImage becomes optionCursorImage. iconImage becomes slotCursorImage. iconImage2 becomes taskCursorImage and badgeImage becomes taskListMarkerImage. I'm keeping the resource paths exactly as they are, including the check against Config.imageCache for "jineng.png" before the file is loaded. I'm also keeping the loading order. Only the identifiers change.

I considered merging or sharing fields, since optionCursorImage is drawn the same way in two different modes. That would change structure, and this is a rename. I also considered renaming every field in the block, including shortcutImage/shortcutImage2, arrowImage, glowImage and cornerImage. I'm leaving those alone for now because I haven't traced all their uses closely enough to be sure what they do. A wrong new name is worse than a vague old one.

Every reference has to move with its field. That covers the declarations, the assignments in the loader, and the clip-and-draw code for the HP and experience bars. It also covers the skill icon drawImage and the drawGauge offset call, which uses skillIconImage.getHeight(). Then there are the task panel badges, both cursor draws that use optionCursorImage, the slot cursor, and the six Screen.drawOptionMenu calls that pass the marker image. The explanatory comment about the skill icon frame size mentions the old field name, so it needs updating too. All the fields are private, so no other class can refer to them. Still, I'll compile the whole project to catch anything I missed, such as a reflective or string-based lookup, though that's unlikely in this kind of code.

There are a few edge cases. The behavior of the skill icon draw depends on cursorImage's height as the cell size. A rename leaves that alone, and the comment keeps that dependency stated. The cache fallback has to keep assigning to the same field in both branches, or the null check will test one field and fill another. The HP and experience bar arithmetic must reference the same image in the width calculation, the setClip call and the drawImage call. If those get mixed up during the rename, the bar would be clipped to another image's size with no error at all.

There is no real logic to unit test. A good check is that the project compiles and that none of the old identifiers remain in this file. After that, a visual check of the status screen (HP, MP and EXP bar lengths, skill icon cells), the task panel markers, the item, skill and gem option menus, and the slot and option cursors should show output identical to before.